Looking up a podcast series by an id that does not exist should return nothing. Today `getSeriesById` still returns a row for an unknown id, with empty series fields and an episode count of 0. Callers then get a bogus series instead of null, so they cannot reliably tell that the series is missing.

The query in `getSeriesById` selects `PodcastSeriesEntity.*` plus `COUNT(PodcastEpisodeEntity.id)` over an inner join filtered by series id, with no GROUP BY. In SQLite, an aggregate with no GROUP BY always produces exactly one row, even when the WHERE clause matches nothing. The bare series columns in that row are NULL and the count is 0. `LIMIT 1` does not help, because there is already only one row. The cursor mapping therefore probably builds a DTO with a null or zero id, or fails on a non-null field, when it should yield null.

Grouping by `PodcastSeriesEntity.id` keeps the fold I want: for an id with 4 episodes I still get one row with episodeCount 4. When nothing matches, there are no groups, so there is no row and the method returns null. I could instead null-check the mapped id in Kotlin, but that leaves the SQL meaning something else. Fixing the query is simpler. Because the join is inner, a series that exists but has no episodes also returns no row. I need to update the comment next to the SQL so it describes GROUP BY. A test should check that an unknown id gives null and that a series with several episodes reports the right count.